The activity and fragment screens pass their view model, click proxy and adapters to data binding through raw integer variable IDs such as 55, 47 or 14. Those numbers are generated and shift whenever a binding variable is added or renamed. When that happens, bindings silently go to the wrong variable or to none at all. The screens should bind by name so they stay correct across layout changes.

Right now DubberActivity builds its DataBindingConfig with literal integers. It uses 55 for the request view model and 47 for the click proxy. It uses 56 and 54 for the tab and list adapters, and 51 and 50 for the refresh and load-more objects. Those integers are the generated BR field values at one moment in time. Any new variable anywhere in the module's layouts can renumber them. The setters would then quietly fail or hit the wrong slot, and no compile error would flag it. The same pattern appears in many screens, and 14 is reused in every other screen for the click proxy.

The fix is to import the module's BR class and refer to the named fields. In this file those are BR.dubberRequest, BR.dubberClick, BR.dubberTapAdapter, BR.dubberDataGoodsRefresh, BR.dubberDataGoodsLoadMore and BR.dubberListAdapter. For the other screens it is names like BR.bindClick, BR.animeVM and BR.audioSelectVM. I prefer the generated constants over keeping numbers in a shared constants file, because the compiler then checks each name against the layout's variable declarations.

I need to confirm that each layout really declares a variable with the matching name, spelling included; dubberTapAdapter looks odd, but it has to match the layout. The lookup for ChanAudioSelectActivity and RecordAudioFragment both map to audioSelectVM, so I'll check that each layout declares it. A useful check is that each screen still renders, and that its clicks and adapters respond after a build.